When a file copy fails partway, the input and output streams stay open and leak. Separately, an empty benchmarkAlreadyStarted.xml marker is treated like an in-progress run, so launch tries to show results for a run folder it never names. The app should show the tabbed view instead.

In copyFile the streams are probably closed at the end of the try on success. If an exception interrupts the copy, the catch only logs it, so in and out are never closed. I want a finally block that closes whichever of them is non-null and swallows any IOException from closing. On success they get closed a second time, which is harmless for file streams. I prefer this to restructuring the method, and the comment will say the close only matters on failure.

In launchTabbedViewOrResultsActivityAsNeeded, the check is runProgressFile.exists(). An empty marker passes it, then the reader yields no folder path, so resultFolderPath probably stays null. Checking length() > 0 covers both cases, because a missing file also reports length 0. Tests should cover a missing marker, an empty one, and one that holds a path.